The today-specific fragment (TodaySpecificFragment) does not build against this app's packages. It pulls resources from a web-view library's R class instead of the app's own. Its logger, app constants and date-helper imports point at packages that other screens no longer use. It also reads display flags through a Logger2.getSettings() accessor that the rest of the app does not use. The fragment should compile, use the app's resources, and follow the same theme and 12/24-hour preferences as the other today and sport screens.

Right now the fragment imports com.just.agentweb.R, so every layout, string and colour lookup resolves against the wrong R class. Logger2 comes from common, AppConstants from constants, and DateUtils from dates. Its four display flags, forceTint, isThemeEnabled, is24Hour and bannerEnabled, are all read from Logger2.getSettings() when the fragment is constructed. The sibling files I am touching in the same pass use a different setup: they import Logger2 from logging, AppConstants from app.constants, and alias com.dradanor.orunningplus.utils.TimeUtils as DateUtils. They also read theme state through Logger2.getAppCustomConfig().isCustomThemeColor(). I want this fragment to match them.

I alias TimeUtils as DateUtils rather than renaming every call site. That keeps the body of the fragment untouched, and it is what the adapter and chart views will do after this pass. I should still check that each DateUtils method this fragment calls exists on TimeUtils. The app config only exposes a custom-theme-colour flag, so forceTint, isThemeEnabled and bannerEnabled all read that one value. The banner mapping in particular should get a later look to confirm it is the right source.

For is24Hour, SharedPrefUtils already stores the opposite preference under "IS_12HOURFORMAT", so I read that and negate it. A missing key defaults to false, which gives 24-hour. dayMode and dataLoaded stay on their existing SharedPrefUtils reads. A test should check that is24Hour is true when IS_12HOURFORMAT is unset and false when it is stored as true. It should also check that the fragment inflates with the app's R.